The UI tests each carry their own private copies of the same small helpers: adding a note to the database, starting the main screen, firing a toolbar action, letting the main looper run, polling until background work finishes, and reading titles or rows from a list. The copies drift apart in names and details, and every new test adds another. The search test should use one common set of helpers shared by all tests, with no change to what it checks. Its behaviour and assertions must stay the same; only the duplication should go.

The search test builds its fixture by calling addNote three times, once with trash = true. It starts RootActivity through Robolectric, fires the action_search item on the toolbar menu, and idles the looper by hand. It then reads the list through extension-style calls on the recycler view and its rows: titles(), rows() and title(). These helpers are probably private to this test or copied from a sibling. LanguageTest now imports idle and app from the shared file, and CalendarTest uses seed and active, so the sibling files are already moved. I am moving every test onto one shared helper file in the aurora.apps.noteapp package, and this test is one of those being moved.

The shared file already defines what this test needs. note builds a NoteObject the way CreateNoteActivity fills a new one, and seed inserts through the DAO. root() starts RootActivity. RootActivity.menu performs the action and idles afterward, so I drop the separate idle() after the search action. waitFor polls for up to 5 s while the looper runs. I could keep the extension style for titles and rows, but the shared helpers take the view as an argument. I follow them instead of adding a second spelling. The trashed note still goes through note with trash = true. seed returns only the active stored rows, so that note is simply absent from the result, which this test ignores anyway. The name ui is both a local val holding the dialog binding and an imported helper. The import is probably there for an editor further down the file, where editor.ui resolves as a receiver access and does not clash with the local.

Nothing in the assertions changes. The filter to "shopping list" and "work", the highlight span over 0 to 4 on "SHOP", the body match on "RePoRt", and the empty layout for "zzz" all remain. The test should pass exactly as before. That shows the shared note and seed reproduce the old fixture, including keeping trashed notes out of search.